The tip activities, Tips_39 among them, cast every `findViewById` result explicitly: `(TextView)`, `(AdView)` and `(Button)`. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They clutter the code and trigger IDE/lint warnings. The lookups should read cleanly with no casts, and behaviour must not change.

In Tips_39's setup code, each view lookup is wrapped in a cast. The body `TextView` gets a `(TextView)` cast, the banner `adView` gets `(AdView)`, and `previousButton`, `nextButton` and `shareButton` each get `(Button)`. With the generic `findViewById` signature, the declared type of the variable or field is enough for the compiler to infer the return type. The casts therefore add nothing, and lint probably flags each one as redundant. The same pattern repeats across the sibling activities such as Tips_8, Tips_78, Tips_80, Tips_81 and Tips_137. Tips_137 calls it as `this.findViewById`. So the cleanup should cover every activity, not just this file, and the other tip classes that are part of the sweep should still get a look.

The fix is simply to drop the cast and keep the assignment otherwise identical. I'll keep `this.` where it already appears rather than reformatting, so the change stays mechanical. Removing a cast only compiles if the field or local already has the right declared type. The fields `adView`, `previousButton`, `nextButton` and `shareButton` are declared elsewhere in the class, so I need to confirm they are typed as `AdView` and `Button` and not `View`. Otherwise inference would still succeed, but calls that rely on the subtype would fail. Runtime behaviour is unchanged, because the inferred generic cast still happens at the call site. The listeners, the ad requests and the `MediaSessionCompat.b` call stay as they are. A compile plus a quick launch of an activity, checking that the text shows and that previous, next and share still respond, is enough to pin it down.